The stopover listeners for destination-reached and milestone status are attached as soon as the map engine reports that it is enabled. The map may still be initialising at that point, so the navigator they attach to may not be ready. Attach them only once the map has fully finished initialising, and clear the arrival and milestone state on every change.

Today `HereSDKManager.observeWhileSubscribed` hands each callback a boolean `enabled`. On every emission the callbacks reset `finished` to false or `milestone` to 0. When `enabled` is true they install the destination-reached or milestone-status listener on `visualNavigator`. The manager's signal is becoming a richer initialisation state, probably so that "enabled" and "finished initialising" can be told apart. The callbacks now receive that state value instead of a boolean. The least disruptive fix is to turn it back into a local `enabled` at the top of each callback, true only when the state equals `MapInit.FINISH`. That leaves the reset-then-attach logic and its comments unchanged.

Any intermediate state, and any disabled state, counts as not enabled. So both flows still reset and skip attaching the listener, which keeps subscribers from seeing a stale arrival or milestone. I still need to check the else branch, probably where listeners are cleared, and confirm `MapInit` and the new callback type in the manager. Other callers of `observeWhileSubscribed` need updating too. A test should emit the intermediate states and FINISH, and check that listeners attach only on FINISH while the state values reset on every emission.